The search handlers in CallTrackk's three SearchView listeners call toString() on newText, which is already a String. This is redundant noise that lint flags and that makes the filtering code harder to read. Tidy these handlers so they use the query string directly. Filtering behaviour must stay exactly as it is, with an empty query still restoring the full list.

CallTrackk has three onQueryTextChange implementations: one for the from-date search, one for the to-date search and the main search. Each receives newText as a String. Each still calls newText.toString() twice, once to compare against "" and once to pass the text into searchItemFromDate, searchItemToDate or searchItemMainMethod. On a String, toString() returns the same object, so these calls do nothing. The fix is to use newText directly in all six places. I could also switch the check to isEmpty() or TextUtils.isEmpty(), but that goes beyond removing redundancy, so I'll keep equals("") to leave behaviour untouched.

The empty branch still calls notifyDataSetChanged, builds a new CustomCallTrackAdapter over list1231 or list123, and then sets it. The else branch still clears fromDateArrayList, toDateArrayList or arrayList before searching. I'm leaving that order alone even though notifying the old adapter right before replacing it looks odd. Nothing new can go wrong here, because calling toString() would already have thrown if newText were ever null. Marketingtrack's listener has the same pattern and gets the same cleanup. The other small tidy-ups nearby are separate. A test only needs to confirm that typing filters the list, and that clearing the query brings back the full list in each of the three search views.